The service fields and getters in our activities have inconsistent and sometimes misleading names. In the personal summary screen, an OrgService is held in a field called leaveService, and an AttendanceLogService is called dataManager. Sibling screens use loader, requestHelper or dataManager for the same idea. Anyone reading the code has to check types to know what is being called. Names should say what each holds, and behaviour must not change.

The summary activity keeps two lazily created services. getDataManager builds an AttendanceLogService from the application context on first use and returns the same instance afterwards. loadSummary passes it to PersonalSummaryLoadTask. getLeaveService does the same for an OrgService, which loadChildDepartments hands to DepartmentLoadTask. The leaveService name is plainly wrong, since nothing here touches leave data. That name probably survives from copying the getter out of a leave screen.

The other activities in this pass hold a single service, so I'm renaming theirs to apiClient and getApiClient. I'm not doing that here. This class has two services, and one generic name cannot cover both, so it would just move the ambiguity. Naming each after its type, attendanceLogService and orgService with matching getters, is the clearest choice. The lazy null check, the use of getApplicationContext, and the arguments passed to each task stay exactly as they are. I'm also leaving the comment in loadSummary about summaryRequest being built by initViews untouched.

Both getters are public, so renaming them can break callers outside this class. Those could be the load tasks calling back into the activity, a subclass, or test code. I still need to search the project for getDataManager and getLeaveService in this context and update each one. The compiler should catch any I miss. There is no logic change, so a test only needs to pin down that each getter returns the same non-null instance on repeated calls. It should also confirm that loading departments and the summary still reach the right service type.